Several screens can no longer get what they need from the Application. The personal-information flow, the settings screens and the search feature expect the Application to provide their injector or router, and it does not. The in-app message pop-ups are attached to the Application as a whole and so do not follow the activity the user is looking at. At session start the app only calls a fetch on the old notifications repo, so the user's notification categories are not loaded from the server. All three screens should be able to inject, pop-ups should track the resumed activity, and notification preferences should load at login.

The Application class already exposes the app component to the in-app message, login and messaging features by implementing their provider interfaces and returning appComponent. The personal-information, settings and search features now look for their own provider interfaces on the Application, and it implements none of them. AppComponent is being extended to implement PersonalInformationInjector and SearchInjector, so I can follow the existing pattern. I add the three provider interfaces and return appComponent from personalInformationInjector(), searchInjector() and getRouter(). For getRouter() to return appComponent, AppComponent probably also has to be a SettingsRouter, either directly or through another component. That still needs a look, because the component's declaration is not being changed to add it.

For the pop-ups, the current popupManager.attach(this) ties the manager to the Application. AppComponent now exposes getPopupManager() as an InAppMessagePresenter. Its documentation says the Application registers it for the activity lifecycle and the main screen tells it which screen is shown. So I call registerActivityLifecycleCallbacks with it. That only compiles if InAppMessagePresenter implements ActivityLifecycleCallbacks, which is worth confirming.

In initUserSession, notificationsRepo.fetch() gives way to the NotificationPreferencesRepository. Resolving it starts its push-setting sync, and then loadRemotePreferences() is launched in MainScope. MainScope is never cancelled here, which is acceptable for an app-lifetime load. A failure inside the coroutine, though, would go to the default handler. Tests should check that each provider returns the app component, that the popup manager sees activity resume events, and that starting a session loads the remote preferences.